The REST request classes refer to the HTTP method enum through an unclear import, org.a.c.g with constants like g.PUT, and build URLs through an opaque resourceLocator.a(...) call. They should use the standard Spring HttpMethod type and a descriptively named formatted-string lookup so the requests are readable and maintainable.

UpdateMeasurementRequest sets its verb with setMethod(g.PUT) from org.a.c.g. Its getBasePath calls resourceLocator.a with R.string.update_measurement_url, the data point's user id and its id. Neither name says what it is. The same pattern appears in the goal and measurement requests. The friend requests already name HttpMethod but still import it from org.a.c. I want every request to use org.springframework.http.HttpMethod and the locator's getFormattedString. This is a rename, not a wrapper or alias, because an alias would keep the unclear names in circulation.

The locator class and the RestServiceRequest base class probably need the matching rename. Every caller of the old a(...) has to be updated in the same step or the build breaks. Behaviour stays the same. A null dataPoint still throws when the path is built, and the arguments and their order are unchanged. A test should check that the request reports PUT and that getBasePath formats the URL with the user id and then the point id.